Some of the list-marker code in the rich text editor is hard to follow. In insertStyled, the parameter that picks the marker kind is called i. In the block that decides whether a selection already carries line markers, the code uses i, j, b and str. A reader has to trace each one back to learn what it holds. Please give these locals and the parameter descriptive names so the intent reads directly. The editor's behaviour must stay exactly the same.

In insertStyled, the int parameter decides the span size. A value of 1 or 2 (squares and numbers) gives 20, and anything else (dots) gives 16. Calling it i makes it look like a loop index, so I rename it to which. It is a public final method, but Java callers pass it by position, so no call site changes. In the selection check, i and j are the start and end of the selection, and i is pulled back by one when it is above zero so that a leading newline is caught. I rename them to from and to. The flag b records whether the first character is a digit from '1' to '9' at position 0, or whether the substring contains any entry of LINE_MARKERS. It then becomes isRemove. The substring becomes lines and the flag becomes hasNumber. That name fits the "\n" plus digit case the comment describes. LINE_MARKERS may hold non-digit markers too, which I still need to check, so the name may be slightly narrow.

This is a rename only. Every comparison, the from-minus-one adjustment, the substring bounds, and the early break after the first match all stay as they are. I leave the logic alone, including the charAt(0) access. Existing tests should keep passing without edits. A useful check is that toggling on a selection that starts at offset 0 with a leading digit, and on one whose previous line ends in a newline-digit marker, still sets isRemove the same way.